Response handling across the app compares server result codes against bare numbers such as 0, 1 and 99. That makes the intent hard to read and easy to get wrong. The checks should use shared, named result codes so the meaning of success and failure is consistent and clear.

In SelectWenZhenDuiXiangActivity, onModifyResult treats a result of 0 as a successful update. On success it calls returnResult with the edited name, sex, birthday and personId. On anything else it shows the "修改失败" toast. The literal 0 is the same success convention that the presenters and models compare against. I'll switch this check to the shared constant in cn.com.dalberel.base.code.RequestCode, which the other classes are also moving to. That keeps the meaning of success defined in one place instead of repeated as a bare number. Behaviour should stay identical only if RequestCode.SUCCESS equals 0, so I need to confirm that value in the constants class.

The same substitution has to happen in the phone-consult, consult-history and evaluation classes. Along the way, 99 and 1 map to RequestCode.FAIL and DISABLEDOUT in PhoneConsultPresenter. A test should pin down that result 0 still calls returnResult and that any other value only shows the toast.